The image picker grid screen, ImageGridActivity, is out of step with the rest of the support module. It looks up layouts, ids, drawables and colours through an `AppResources` holder instead of the module's generated `R` class. Its thumbnail loading calls builder methods that don't match the `ImageLoader` request API used on the other screens. As a result the screen doesn't build cleanly against the current module. It should use the standard resource references and the same loader calls as the other screens. Thumbnails should still show centre-cropped, with no fade and the placeholder colour.

Right now ImageGridActivity reaches every resource through `AppResources`: `AppResources.Layout.activity_image_grid` and `item_image_grid`, `AppResources.Id.gridview`, `isselected`, `item_image_grid_text` and `image`, `AppResources.Drawable.ic_rate_choose` and `bgd_relatly_line`, and `AppResources.Color2.place_img_color`. The sibling screens I'm moving at the same time are SubmitActivity, ViewImagesActivity and PhotoAlbumActivity. They all go to `com.dalvavio.support.R` with `R.layout`, `R.id`, `R.drawable` and `R.color`. Keeping this one file on the holder would leave two ways of naming the same resources in one module. So I switch the import to `R` and map each reference to its lowercase `R` counterpart. I change no names, only the path to them.

The thumbnail request is the part that needs real thought. It currently chains `centerCrop().dontAnimate()` and ends with `withContext(view.getContext())` before `into(image)`. Those names don't line up with the request builder that `ImageLoader.with(...)` returns elsewhere. ViewImagesActivity uses `placeholder`, `error`, `resize`, `centerInside` and `tag`, and it imports `com.squareup.picasso.Callback`. PhotoAlbumActivity uses `fit().centerCrop()`. So the builder is probably Picasso's `RequestCreator`. On that builder the matching calls are `noFade()` in place of `dontAnimate()` and `tag(...)` in place of `withContext(...)`.

The one thing I add is `fit()` ahead of `centerCrop()`. As I understand it, Picasso's centre crop needs a target size, either from `resize` or from `fit`, and probably fails the request without one. ViewImagesActivity can call `resize` because it knows the screen width and the scaled height. The grid cells have no such numbers at bind time, so `fit()`, which defers to the ImageView's measured size, is the natural choice. It also matches PhotoAlbumActivity's bucket thumbnails. I keep the call order `fit().centerCrop().noFade()` and leave the placeholder and error colour unchanged.

For the tag, I pass `view.getContext()`, the same object the old `withContext` received. The other screens tag with the activity. Here the item view's context should be that same activity, so pausing or cancelling requests by tag keeps working across the screens. Nothing else in the adapter changes. The selection logic, the `selectedPaths` map, the `setImageResource(-1)` reset on deselect, and the recycle-aware visibility handling in `bindView` keep their current behaviour.

Beyond this file, SubmitActivity and ViewImagesActivity need the same resource migration. Other changes travel with it: `CompressUtils.compress` becomes `PhotoFileUtils.processPhoto`, `ViewUtils.findById` becomes `findView`, and PhotoAlbumActivity's `showTopBar`/`setTopTitle` move to `hasCustomLayout`/`setTopBarCenterText`. I still need to check whether anything else references `AppResources`, and whether that holder can then go. I also need to confirm that `MnjBaseActivity` provides `setTopBarRightText` and `setTopBarCenterText` as this screen uses them.

To test, the module has to compile with no `AppResources` references in these screens. On a device, opening the grid from an album should show square, centre-cropped thumbnails with the placeholder colour while loading and no fade. Fast scrolling should not show wrong or stretched images in recycled cells. Tapping a cell should toggle the check mark and mask background both ways. The selection state should survive scrolling away and back.